When a slide pre-play URL has no query string, the player builds an invalid address such as "u&ptype=slide", because the slide marker is always joined with '&'. The marker should join an existing query or start a new one so that both URL forms work. Separately, the video screenshot result handed between threads should be reliably visible to the waiting caller.

Right now generateFinalUrl appends "&ptype=slide" no matter what the input is, and the comment openly assumes the URL already carries a query. A bare URL such as "u" then becomes "u&ptype=slide". A server would probably read that as a path with no ptype parameter, and the myuid step after it may stack more parameters on top. I'll choose the separator by checking whether inputUrl contains "?": use '&' if it does, '?' if it doesn't. I'll update the comment to match. A full URL parser seems like overkill here, since the rest of the function builds the URL by plain string concatenation. One edge case is a URL that ends in a trailing "?", which still gives "u?&ptype=slide". That is odd but harmless, and I'm leaving it alone. A test should check that "u?a=1" becomes "u?a=1&ptype=slide" and that "u" becomes "u?ptype=slide", both before myuid is added.

In VideoScreenShotThreadSynchronize, the result and hasResult fields are probably written on a callback thread and read by whoever is waiting in getVideoScreenShot. Without @Volatile, the waiting thread might not see those writes. Marking both fields volatile fixes that visibility problem without reworking how the wait itself is done.